Every camera test that runs on the fake camera sets up that camera's files by hand: it creates the media file in external storage, registers a one-second clip with the shadow media player, and writes a parameters file. The same block is copied into the compat, preferences, base-camera and reprocess tests, with small drifts such as differing media file names. I want one shared, public way in the test support code to lay down the fake camera's files with a given parameter text, usable from any test package, so the setup lives in one place.

Today `FakeCamera.feed(int color)` does everything in one go. It makes the external storage directory, creates `fake_media.mp4`, registers a `MediaInfo(1000, 0)` for its `DataSource`, and adds a frame of the colour every 1000 units from 0 through 5000000 to the shadow retriever. It then writes a fixed `fake_params.txt` and adds an accelerometer. It is package-private. The other test classes live in other packages and need different parameters, so none of them can use it. Each copies the directory, media and params steps instead. Several of those copies name the media `fake_media.mov`, not `.mp4`.

I will split out the file-writing part into a public static method on `FakeCamera` that takes the parameter text. It creates the media file, registers the clip, writes the params, and returns the `DataSource`. Returning the source lets `feed` keep adding its frames to the same clip without rebuilding it. `feed` then calls this method with its own parameter string, then does its frames and sensor as before. The helper leaves out frames and sensors on purpose: the preferences, compat and reprocess setups never added them, and giving them a sensor or frames would quietly change what those tests run against. The key order inside `feed`'s string can shift, since each key sits on its own line.

The callers replace their blocks with one call and drop the now-unused imports (`Environment`, `File`, `FileWriter`, `ShadowMediaPlayer`, `DataSource`), where nothing else in the file still uses them. One edge case is the file name. Tests that used `fake_media.mov` will now get `fake_media.mp4`. I still need to check how the fake device camera finds its media, to be sure it accepts the `.mp4` name for those tests. Another is that `FileWriter` truncates, so each call fully replaces the params. This matters because BaseCameraTest writes them in a `@Before` and may later write them again.

For tests, the four rewritten classes should pass unchanged in what they assert. That shows the shared setup produces a camera each of them can open with its own sizes and modes. Any test that uses `feed` should still capture the fed colour, which shows that the returned source is the one the player actually plays.